The bank-transfer recharge screen shows its countdown with hard-coded Chinese "分" and "秒" unit text. Other recharge screens use localized minute and second strings. This countdown should show the same localized units, so that it reads correctly in every app language.

In RechargeByBank, a background loop counts down `countDownTime`, sleeping one second between updates. On each tick it posts to the UI thread and splits the time into `min` and `sec`, each zero-padded to two digits. It then writes them into `countdown_time_text` with the literal strings " 分 " and " 秒 " joined in between. Those literals ignore the app's locale. The comment above them also describes that literal output, so it needs rewording.

The other recharge screens probably already get their units from `R.string.minute` and `R.string.second`, so I'll read both through `ResourceUtil.getString` rather than add new resources. The arithmetic stays the same, so 125 seconds still splits into 2 and 5. The spaces around the literals go away, and any spacing now comes from the resource values; I should check that those strings carry the spacing the other screens rely on. A test should check that the text is the padded minutes, then the minute string, then the padded seconds, then the second string.